The confirmation dialog helper is hard to read and maintain. It calls fragments, the fragment manager, the Material dialog builder and the AlertDialog builder through short, unclear method names (X4, F5, X0, e, n, q, o, k, r, h and similar), and it configures the dialog fragment through setter calls. Nobody can tell at a glance what each step does, and the code does not line up with the standard library APIs. The helper should use the ordinary, recognizable API names and property access throughout. The dialogs it creates and shows must behave exactly as they do today.

Today the helper builds a ConfirmationDialogFragment, fills a Bundle with the title, message and button texts, and attaches it with X4(arguments). It shows the fragment with F5(fragmentManager, tag), and it refuses to show anything when the context is null or when fragmentManager.X0() returns true. The Material dialog path chains single-letter builder calls: e for the message, n and m for the positive and negative callbacks, a, u and f for the three colors, t for the title, l and j for the negative text and color, q and o for the positive ones. The AlertDialog path uses o, k, r and h. The existing comments already describe what these calls mean: "Does nothing when context is null or when X0() reports true", button colors, the empty-title rule. So the intent is clear even though the names are not.

The problem is readability. Each call maps onto a well-known API, so the fix is to use that API directly. Attaching arguments becomes the Fragment arguments property and showing becomes show(fragmentManager, tag). The guard becomes isStateSaved, and I'll rewrite its comment to say the fragment manager has saved its state. The Material builder calls become content, onPositive, onNegative, backgroundColor, titleColor, contentColor, title, negativeText, negativeColor, positiveText and positiveColor. The AlertDialog calls become setPositiveButton, setNegativeButton, setTitle and setMessage. I'm keeping each call where it is and keeping every condition. I'm not restructuring the builders, because the goal is the same behavior under readable names.

For the fragment's listeners and colors, I'll switch from setPositiveClickListener and its sibling setters to property assignment: positiveClickListener, negativeClickListener, dialogInterface, positiveTextColor, negativeTextColor and titleBold. That only works if ConfirmationDialogFragment exposes these as Kotlin properties, so the fragment class probably has to be changed to match, and I need to check it. Inside the apply blocks the helper's parameters positiveTextColor and negativeTextColor have the same names as the properties. A bare assignment would bind to the parameter and fail. I'll write this.positiveTextColor and this.negativeTextColor so the fragment's property is the target. The listener and titleBold assignments have no clash, since their right-hand sides use different parameter names.

The edge cases stay as they are. A null context still yields a null fragment from createConfirmationFragment, and the safe call means nothing is shown. The show function still returns early on a null context or a saved state. Integer.MIN_VALUE still means "leave the fragment's own color". The Material builder still casts context to Context, so a null context still throws. Title, positive and negative rows are still added only for non-empty strings, and the null-coalescing fallback to ColorIds.buttonText stays. AlertDialog button colors are still applied in the show listener, because getButton returns null before the dialog is shown.

Callers need a look too. ConfirmationDialog calls this helper and also uses unclear names of its own: x2() for the activity and B2() for the arguments. It passes cancelColor and positiveColor to a showConfirmationDialog call. Its arguments don't match buildMaterialDialog's negativeButtonTextColor and positiveButtonTextColor parameters, and it needs the Dialog that buildMaterialDialog returns. So it should call buildMaterialDialog with those named arguments. The cancel-only buttons on the AlertDialog path probably need a DialogInterface-style no-op listener, which NoOpClickListener can provide once it implements both listener interfaces.

Tests should pin the behavior. The fragment's arguments must carry the expected keys, including confirmation_dialog_negative_button_key. show must be called with the given tag. Nothing may be shown when isStateSaved is true or the context is null. A MIN_VALUE color must leave the fragment's default untouched, and a real color must reach the fragment's property rather than vanish into the shadowing parameter. The Material dialog must omit its title and button rows for empty strings, and its positive and negative callbacks must invoke the supplied listeners.